HomeActivity still refers to the user-center login helpers by their old names: LoginCache for clearing stored login data, and LoginTokenHandler for saving a token. The user-center module now exposes these as UserLoginHelper.clearLoginInfo and LoginPresenter.saveLoginToken. HomeActivity should build against the current API while keeping its behaviour: it clears the session on logout and stores the new token when the user switches company.

HomeActivity has two places that touch user-center login state. clearUserSession calls AppPrefsUtils.clear2, LoginCache.clear, AccountInfoCache.clear and CompanyInfoCache.clearCompanyInfo, in that order. The company-switch result handler calls LoginTokenHandler.saveToken(it, false) on the returned token and then sets BaseConstant.userId. Other callers, such as UserAccountInfoActivity, already save tokens through LoginPresenter.saveLoginToken, and the user-center API is being aligned around that entry point. So the fix is to follow the module's surface: import LoginPresenter and UserLoginHelper in place of LoginTokenHandler and LoginCache. I won't wrap the old names in a local shim, because that would keep two spellings of the same operation alive.

The second argument stays false and positional. UserAccountInfoActivity now names that parameter sendEvent, so passing it by position avoids any dependence on its name. The order of the calls in clearUserSession stays as it is, as do the AppPrefsUtils and cache calls around it. Some things still need a look: that UserLoginHelper.clearLoginInfo clears everything LoginCache.clear used to, and that saveLoginToken with false behaves like saveToken with false, with no login-change notification. A test should check both points. After logout, the stored login info should be empty. After a company switch, the new token should be persisted with no login event broadcast.